Some database code still gets its connection straight from the generic IMEnv session environment, while other code goes through the project's own store connector. Worklist renaming, entity lookups and the other DB helpers should all use the project connector, so every query runs on the same, consistently managed connection.

Today handleRenameWorklist in ListCompoundEntityManager calls IMEnv.getDB() and runs an UPDATE that replaces compaundid values equal to the old name with the new one. The same direct IMEnv call appears in SQLBuilder, BaseEntityIdManager, the action managers, ListComplexDBManager, VersionHistory and ProgressPercent. So connection handling is bypassing the project's own layer. The plan is to use EPDBConnector.tl_instance().getDB() everywhere. The name suggests a per-thread instance, so each thread probably gets its own connection; I still need to check that.

I am swapping only where the connection comes from. I am not wrapping IMEnv, because the other call sites need the same swap and all of them should look alike. The SQL, the order of the two parameters, and the rule that a missing match changes nothing and throws nothing all stay as they are. After the swap IMEnv may no longer be used in this file, so its import needs a look. A test should show that a rename updates the matching rows through the connector's connection, and that a name with no match does nothing and raises no error.